The video-playing activities call their MediaController field `mediaco`. The name is a cryptic truncation, and it reads like a typo wherever it appears: the declaration, the setup comment, and the playMedia call. Give it a clear, readable name that says what it holds, and use that name the same way across the activities that share this pattern. Behaviour should stay exactly as it is.

In FullScreenActivity the field `mediaco` is declared next to the injected VideoView. It is built in the setup block and bound with `setMediaPlayer(mVideoView)`, and `playMedia` attaches it to the view with `setMediaController`. LangSongPlayActivity and NoBanZouPreviewActivity follow the same pattern with the same abbreviation. The name says nothing on its own, and the Chinese comment "mediaco初始化" repeats the truncation. I'll rename the field to `mediaController`, which matches its type, and update the comment to match. A local-variable alias or a shorter abbreviation like `mc` would not make it clearer.

This is a pure rename, so each activity needs its declaration, construction, `setMediaPlayer` call and `setMediaController` call updated together, or the file won't compile. Other references to the field in these classes, such as in onCompletion or onError, probably also need a check. NoBanZouPreviewActivity's comment says onCompletion detaches the controller. The field is package-private, so anything else in the package that reads it should be searched for as well. No test is needed beyond a clean build and a quick check that playback still shows the controls.